The feed repository's response handling no longer lines up with how the endpoints are being declared. Timeline, popular and their filtered variants each answer with a JSON array of posts, and the like/unlike calls for posts and comments answer with a plain JSON object whose content nobody reads. The repository still handles all of these as a generic JSON element wrapped in a response. The feed code should accept exactly the shapes the endpoints promise, so the project builds against the narrowed declarations and the list parsing and cache behaviour stay as they are.

Today the four list loaders in FeedRepository (getTimeline, getPopular, getPopularFiltered, getTimelineFiltered) map a Response<JsonElement> into a List<Post>. Each builds a LinkedHashMap keyed by post id, so a duplicate id keeps its first position but holds the last object, and hands response.body() to gson.fromJson with a TypeToken for List<Post>. The four like/unlike helpers for posts and comments subscribe with a Consumer<Response<JsonElement>> that does nothing, and send failures to errorHandler.

The need comes from the API side. The endpoint declarations are probably being narrowed so that list calls produce Response<JsonArray> and the like/unlike calls produce a bare JsonObject with no Response wrapper. The related handlers already follow this pattern: HomeResponseHandler now takes Response<JsonObject>, and a new SilentConsumer for community calls is a Consumer<JsonObject>. Against those declarations, the current Function and Consumer type arguments here no longer match, and the anonymous classes stop compiling. I still need to check the interface signatures to be sure the four list calls really return Response<JsonArray> and the four like calls return JsonObject directly.

I want the smallest fix that matches those types. I change the Function's input to Response<JsonArray> and the Consumer to JsonObject, and leave the bodies alone. gson.fromJson takes any JsonElement, and JsonArray is one, so the dedupe and parse code still compiles and behaves the same. This needs a new JsonArray import. JsonElement may still be imported for other uses here; I'll check whether it is still referenced. I could follow ContestantRepository and rewrite these as lambdas with explicit type witnesses, or reuse a shared silent consumer. But SilentConsumer holds a CommunityRepository, so it doesn't fit here, and switching to lambdas would grow the change without fixing anything.

Edge cases. If the server sends something other than an array, the failure probably moves from gson inside map to the converter, before map runs. Either way it ends in the error path. A null body on a non-success Response still reaches fromJson as null, and that path is unchanged. The like/unlike calls are the bigger behavioural shift. Because Response no longer wraps them, a non-2xx reply will probably arrive as an error at errorHandler instead of being silently accepted. An empty success body may also fail JsonObject conversion. Both need checking against what the server really returns for these calls.

Other call sites of these endpoints also need a look. The community and contestant repositories are already moving with their own changes. ShowStateStore's mapper now casts to Response<?> and reads body(). Anything else that consumes getTimeline, getPopular or the like endpoints with the old types would break the same way, so a project-wide compile is the real check.

A test should give each list mapper a Response<JsonArray> with a repeated id. It should assert that the result keeps the first position with the last object, and that the order otherwise matches the array. A second test should drive a like call to an HTTP error and check that errorHandler receives it, while a successful empty-object reply passes quietly.